The protect item's click handling is spread over small one-off listener classes: one for the enable and change buttons, one for the icon button, and one just for the cancel button of the PIN dialog. These should go into the shared click handlers, so one click path serves the screen items.

ProtectViewHolder currently wires the enable and change CustomButtons with ProtectButtonListener (kind 0 toggles the enable register, kind 1 opens the PIN change dialog). The FaButton icon uses ItemClickListener with kind 2. ButtonClickHandler already holds the same kind-based logic. ClickDispatcher already serves other holders, such as HintItemHolder with kind 1 and SwitchHolder with kind 4. So I point the enable and change buttons at ButtonClickHandler with the same kinds 0 and 1, and the icon at ClickDispatcher with kind 2. The argument order of each handler stays as the older classes had it.

ButtonClickHandler must implement CustomButton.Listener, the interface that setListener accepts, not PressListener. Its dialog cancel button moves from DismissClickListener to ClickDispatcher kind 3, so ClickDispatcher has to handle both a holder and a Dialog target. I still need to check that kinds 2 and 3 are handled in ClickDispatcher. A test should check that enable still asks for confirmation through the protect message before it toggles, and that change opens the dialog with cancel dismissing it.